The local account store needs three fixes. The password column holds exactly what the user typed. A social account gets its provider name as its password, so anyone who types "google" for that email gets in. A database upgrade that skips a version drops every table and loses all accounts. Separately, posts shared with specific friends show up for anyone whose email merely contains an invited address. I want passwords kept in a form that cannot be read back, existing local accounts still able to log in, and social accounts reachable only through their provider. Upgrades from any known version should keep the data, and invitations should match whole email addresses only.

Right now `comprobarLogin` runs a query that matches `correo` and `password` together, and `registrarUsuario` stores the password string as given. `insertarUsuarioSocial` fills the password column with the `proveedor` value, so the email plus "google" passes the plain login. I want the column to hold a salted, slow hash. To do that I look the row up by email only, read the stored value and compare in code. The SQL equality check can't stay, because every user has a different salt.

I'll use PBKDF2 with HMAC-SHA256 from `SecretKeyFactory` because it ships with the platform and needs no new dependency. I'll run 100000 iterations, produce a 256-bit key and use a fresh 16-byte salt from `SecureRandom` for each registration. The stored form is a prefix, the salt and the hash in Base64 without line wrapping, split by `$`. The salt then travels with the hash, and a later change of scheme can tell formats apart by the prefix. Login splits the stored value on `$`, decodes the salt, rehashes the typed password and compares the two full strings with `MessageDigest.isEqual`. I also check that there are exactly three parts, so a malformed value fails instead of throwing.

Accounts that already exist hold their password as typed, and I don't want to lock those users out. If the stored value lacks the prefix, I fall back to a direct string comparison. Social accounts now store NULL for the password. If either the stored value or the typed password is null, `comprobarLogin` returns false before any hashing. `registrarUsuario` must also stay null-tolerant, so it only hashes when a password is actually given.

`onUpgrade` has another problem: each step only fires on an exact old/new pair and then returns. Going from 16 to 19 therefore skips every branch and falls into the drop-and-recreate path. I'll relax each check to `newVersion >= next` and bump `oldVersion` after each step so the steps chain. Once they are done, I return if `oldVersion` equals `newVersion`. Anything still unmatched, like a version older than 15 or a future one with no step, keeps the old destructive behaviour.

The invitation query uses `LIKE '%correo%'` on `amigos_autorizados`, which is a substring test. A short address can match inside a longer one. I'll wrap both the list and the searched email in commas, strip spaces from the list, and test with `instr`. Only a whole entry between separators matches then, and "a, b" style lists still work. One thing to check is that `instr` is case-sensitive where `LIKE` was not for ASCII. Whatever writes `amigos_autorizados` probably needs a look to confirm emails are stored in a consistent case.

Tests should pin down several things. After registering, the raw password column must differ from the typed password. Login has to succeed with the right password and fail with a wrong one. A social account inserted with a provider has to fail login when that provider name is typed as the password. Another test builds a version-16 database by hand with an account in it, opens it through the helper and checks that the account survives. It would also be worth asserting that an invitation list containing a longer address that includes the searched one does not return the post.